The health file screen's tests leave two visible behaviours unchecked. In the physical exam summary, the weight value is checked but its unit label is not, so a missing or wrong unit would go unnoticed. In the eye exam history, a record saved with an empty result has no check that the row shows the "暂无检查数据" (no exam data) placeholder instead of a blank. Both should be pinned by tests so that regressions in what patients read on this screen are caught.

The health file test currently opens the health file from HealthActivity1 and reads the physical exam fragment's weight text, expecting "70.0". It checks nothing about the unit label beside it. I want to assert that weight_unit_txt reads "kg" in that same test, since a number without its unit can mislead a patient. That line reuses the existing child and text helpers, so it costs nothing extra.

For the eye exam I plan a separate test rather than stretching the existing one, because it needs its own backend state. I sign in a fresh number through RecordScreens.signIn, so its records don't collide with other tests. Then I append to the "eye" array in the HealthRecords state one record with sight values (4.8 and 4.9), an empty result, an empty note and no images. An empty string is probably the case most likely to slip through: the data is present, but there is nothing to show. I then build the activity, find EyeCheckFragment under the health file, and open its history with the existing history helper.

The test should check that the first row's none_txt is VISIBLE and that its text is "暂无检查数据". Checking both matters, because a view that is visible but holds the wrong text, or holds the right text but stays gone, would each pass a half-check. I still need to confirm that the eye history row layout really has a none_txt id, and that the fragment shows it for an empty result. If it does not, the production binding has to change as well.